Saving a collage through FinishRunnable renders the grid view to a bitmap inside run(), which probably executes on a background thread. Views should only be drawn on the UI thread. The collage image should be captured on the UI thread, and only the file written in the background.

Today FinishRunnable keeps only the CollageActivity. Inside run() it calls Utils.viewToBitmap on activity.gridLayout and passes the result straight to Utils.saveBitmap with a File built from activity.paramValue. Any exception is caught and printed. If run() is executed off the main thread, which is probably why it is a Runnable, the view is drawn from a worker thread. That can fail, or it can capture a half-changed layout.

My fix is to take the bitmap in the constructor. That is where the task is created, and I expect that to be on the UI thread. I keep it in a final field, and run() only writes that bitmap to the file. I could instead post the capture back to the UI thread from run() and wait for it. That adds blocking and complexity, and it makes a snapshot at build time impossible to guarantee.

The catch now covers only the file write. A failure inside viewToBitmap would reach the caller instead of being printed. I still need to check that every place that builds a FinishRunnable does so on the UI thread.

A test should check that the saved file holds exactly the pixels the view showed when the runnable was built. A layout change made after construction must not appear in the saved image.